When moving an existing unencrypted Realm into an encrypted one fails, the app still opens the encrypted file, which may be empty or only partly copied, so the user's data seems to vanish. A failed migration should leave the original data in use and try again on the next launch.

Right now migrationIfNeeded wraps the copy in a try, logs any exception through Debug.e, and then returns encryptedConfig no matter what. The comment says as much: a failure still hands back the encrypted configuration. After a failed copy, the encrypted file may exist but be empty or partial. Later launches would probably treat it as already migrated, and the unencrypted data would sit there unused. On success, the unencrypted file is also never removed.

In the catch block I'll delete the partial encrypted realm with Realm.deleteRealm(encryptedConfig) and return unencryptedConfig. That way the app keeps its data, and the next launch finds no encrypted file and copies again. Once the copy has finished and the realm is closed, I'll delete the unencrypted realm so it doesn't linger and trigger another copy. I'm choosing to delete over simply returning the unencrypted config, because a leftover encrypted file would block the retry.

There is a catch: deleteRealm can throw inside the catch block, so that call needs a closer look. The doc comment should say the unencrypted config is returned on failure. A test should cover three cases: a copy failure returns the unencrypted config and leaves no encrypted file behind, a successful copy removes the unencrypted file, and a retry after a failure succeeds.